The order remittance screen parses its server reply into its own response class. The other network tasks are moving to a smaller set of shared response models, so this one should too. Then the old remittance-only response class can go, and parsing stays consistent across screens.

Today OrderRemittanceTask turns the raw response string into an OrderRemittanceResponse through GsonUtil. It then dismisses the progress indicator before any UI work, and the catch dismisses it as well because there is no finally. The sibling tasks (NoticeDetailTask, TransPayRunnable, StoreAmtHistoryRunnable, WkInfoTask) are being moved onto shared response types. This one is the odd one out, so I will parse into the shared settlement response type instead. I will keep the local variable name so the rest of run() reads unchanged.

Other tasks had to rename fields along with the type, for example results or dailies to rows1, and named fields to value0 through value7. So I still need to check every field run() reads further down against the new type. Code and message are probably fine, but any row access needs a look. The progress dismissal order and the catch stay as they are. A test should feed a sample reply and pin down three things: the code "1" path, the failure path with its message, and that progress is dismissed on both paths and on a parse error.